Checking out from the cart tab of the main screen currently goes straight to order confirmation, even when the user has no delivery address saved. Order confirmation expects a default address, so a new user gets stuck there with nothing to deliver to. The cart screen already handles this: when there is no address, checkout opens the add-address form first. The cart tab should work the same way. If the user has no address, checkout opens the address form. Otherwise it opens order confirmation with the cart lines, as it does today. The two checkout paths should not behave differently.

Right now `onClick` in `ShoppingCartFragment` builds an intent for `BalanceActivity`, puts `cartManager.goodsList` in it as "good_list", and starts it. It never checks whether the user has an address. Order confirmation relies on the default address that the checkout check returns, so a user with none lands on a page that can't complete. The fix is to ask for the address list first and pick the destination once the reply arrives.

`ProductDetailPage` already has `loadAddressList(Handler)`, and `AddressManageActivity` uses it. It replies through a handler and leaves the results in `addressList`. I'll keep a `ProductDetailPage` in the fragment next to `cartManager` and create it in the same place. I could write an inner Handler subclass the way `MapActivity` does. Instead I'll make the fragment a `Handler.Callback` and pass `new Handler(this)`, which keeps the decision beside `onClick`. The fragment already implements several listener interfaces, so one more fits the existing pattern. The cart replies still go through `onResponse`, and I'll update the class comment to say the address list comes back through the callback. I'm treating `msg.what == 1` as success, the same convention `MapActivity` checks. I still need to confirm that the address load reports success this way. On success with an empty `addressList` I'll start `AddAddressActivity`. On success with any address I'll start `BalanceActivity` with "good_list", exactly as before.

There are some edge cases. If the address request fails, nothing opens. That seems better than guessing, but the user gets no feedback, and that may deserve a toast later. I'm not adding a result path back from the address form. After saving, the user taps checkout again and the list reloads. `AddressManageActivity` reloads on `RESULT_OK` with request code 1, but it is a different flow. Each tap fires a fresh request, so repeated taps can open more than one screen. The reply can also arrive after the fragment is detached, and then `getActivity()` would be null. That probably needs a guard, and I should look at how the cart replies deal with it. I'm also relying on `addressList` being replaced or cleared on each load, not appended to. I need to check that in `ProductDetailPage`.

A test should log a user in with no addresses, open the main activity's cart tab, tap checkout, and assert that the next started activity is `AddAddressActivity`. A second case should give the user an address and assert that `BalanceActivity` starts with the "good_list" extra holding the cart lines. The existing checkout test, which goes from goods detail through the cart to payment, must keep passing. That means its user has to have an address, or it has to check out from the cart screen, not the tab.